The scroll listener for paged RecyclerView lists still checks whether `recyclerView` is null and throws NullPointerException in `onScrolled` and in the idle-state branch. The parameter is already non-null in Kotlin, so these checks are dead code. They should go to keep the listener clean and free of compiler warnings.

In `CriOnScrollListener`, both `onScrolled(recyclerView: RecyclerView, dx: Int, dy: Int)` and the scroll-state handling check whether `recyclerView == null` and throw `NullPointerException`. In `onScrolled` the parameter is declared with the non-null type `RecyclerView`, so the condition can never be true. Kotlin probably flags it as a condition that is always false. The check in the state-change path guards the same kind of parameter. It sits just before `recyclerView.adapter` is accessed, and that access already treats the view as non-null. These checks are probably leftovers from an older nullable signature.

I'll simply delete both checks and keep everything else as it is. That covers resuming Fresco's pipeline, checking `adapter != null`, and comparing `lastVisibleItem + 1` against `itemCount`. I won't make the parameter nullable or swap the throw for an early return, because that would widen the override's signature for no benefit. Behaviour stays the same for every real call, so no new test is needed beyond confirming that load-more still fires at the last item.